In the CSV export, the local variables that hold each row's cells have misleading names: the category name sits in `products`, and the year text sits in `setHeader` or `seriesName`. Anyone editing the export can easily mix up columns. The names should match the columns they fill, with identical output.

Both row-writing blocks in the exporter emit the same column order: issue title, set, year, detail. The group rows store the category name in `products` and the year text in `setHeader`. The per-coin rows already use `setCell` and `detailCell`, but keep the year in `seriesName`. None of those names describes what the value is. I'll rename them to `setCell` and `yearCell` in both places so the two blocks read the same way and follow the existing `detailCell` naming. I'll leave `detailHeader` in the group block as it is.

This is only a rename, so the appended strings, separators and escaping stay exactly as they are. The category name and year are still appended without `escapeField`, and I won't change that here. Since the coin block also declares `setCell`, I have to check that the group block's variables are probably in a separate scope and don't cause a duplicate-local compile error. A test should confirm that the exported CSV is byte-for-byte the same as before.